Callbacks and notifications across the app check service ids against bare numbers such as 34, 99 and 50. These literals hide which service is meant and break silently if an id changes. Each check should refer to the named service it means.

In ShareMainActivity, both notify and callback gate on `34 == serviceId` before switching on the notify or func id. The switch cases already use ICircleService constants like FUNC_ID_CIRCLE_CONTENT_PUB_NOTIFY. So 34 is meant to be the circle service id, but only comments say so. The same literal shows up in fragments and activities implementing isCurrentService or JBusiCallback. Friend checks use 99 and person checks use 50. I'll compare against ICircleService.SERVICE_ID, and likewise the IFriendService and IPersonService ids, so each condition names its service. Declaring a local constant per class would just repeat the number.

The interfaces need to expose SERVICE_ID with the same values as before, which I still need to check. Files that don't import ICircleService yet, such as CirclePubFragment, need the import. The switch logic is unchanged. A test should confirm each SERVICE_ID keeps its old number, so routing behaves exactly as before.